The gallery tests have two problems. First, the album sorting test also opens an album and checks the detail grid, so its name and its scope don't match and a failure is hard to pin down. Second, the server-error test digs through the latest dialog's views by hand, repeating work that other test classes also do. The tests should each check one behaviour and share common helpers, so the suite stays readable and stable across tests.

Right now albumsSortAndOpen checks that the gallery sorts newest first, then by name, then back again. After that it clicks the second row, waits for GalleryDetailFragment, and counts two children in gallery_recycler. That is two behaviours in one test. I'm narrowing it to sorting and renaming it albumsSortNewestFirstOrByName. The open-album path probably belongs in its own test, and I still need to check whether one already covers it before dropping these assertions. serverErrorShowsErrorDialog waits for ShadowDialog.getLatestDialog() to be non-null, flattens the decor view with texts(), and asserts with assertTrue.

I'm pulling that dialog handling into the shared AppTest base, which is gaining ShadowDialog, Dialog and related imports anyway. The test can then wait directly on dialogText() containing "Error\nSomething went wrong. Please try again.". That means no separate null wait and no assertTrue, so that import goes. dialogText() must cope with there being no dialog yet and return something that is safely not matching, such as an empty string, or the waitFor loop would throw instead of retrying. The other suites are losing their private copies of helpers in the same way (MessagesTest now calls a shared shows(main, id)). Tightening forgetStatics so background AsyncTask work finishes and statics reset between tests should make these waits deterministic. The error test should pin down the exact title and message text.